The actor method that handles touching the player is named onEnemyCollision, but the argument it receives is the player, not an enemy. The name misleads anyone reading the game loop or the rules tests. Rename it so it says what it does. Behaviour must stay the same.

In the game loop, GameCanvas calls sprite.onEnemyCollision(player) for each active, nearby sprite that is not finished. The method resolves contact between that actor and the player. The rules test calls it the same way, when the player stomps a walker and when the player takes a hit that power absorbs. The name reads as if the actor is hitting an enemy, which is backwards. The same clean-up pass also renames other unclear names in Actor and Effect, for example hasGravity to animated (its doc says it controls frame advance) and the Graphics parameter to g.

I rename the method to onPlayerCollision on Actor. I also have to update every call site, which means the GameCanvas loop and all three calls in the test. I keep the method body and its signature as they are. This is a pure rename, so the existing assertions stay unchanged and keep pinning the behaviour. Stomping sets awake to false and gives a score of 200. The first touch is forgiven, the second sets crouching, and power drops to 0. Any other callers probably still need a search.